Camera snapshot encodings with extra parameters after the height, such as "encoding=jpeg&width=320&height=240&quality=80", are not read correctly, so those sizes are missing from or misplaced in the snapshot key list. Taking a snapshot while the player is stopped should also restart the preview and report a media failure to the caller.

When the canvas parses a snapshot encoding, it cuts the string at the "&height=" part and then searches for a space to find where the height ends. A space never occurs inside a single key, so a key with more parameters after the height, like the quality one, gives a wrong height or fails to parse. Searching for the next '&' from position 1 skips the leading '&' of the height part and stops at the following parameter. For the usual case with nothing after the height, that search returns -1, and I still need to check that the code that follows handles -1 the way it handled the old space search. The test should add a key with a trailing quality parameter to the encodings property and expect it sorted between the 160x120 and 640x480 JPEG keys.

In getSnapData, when the player isn't STARTED it currently calls StartPlayer(). Instead I make the video control visible and call player.start() directly, and let MediaException go up by declaring it on the method. A failed restart then reaches the caller and isn't lost, and the snapshot isn't taken on a stopped player. StartPlayer probably does more than this restart needs, so I need to check that skipping it loses nothing. Every caller of getSnapData must now catch or declare MediaException.